The result tests hang forever if a battle never reaches the pause tier or the game never shows the results scene. A broken build then stalls the whole test run with no clue. These waits should fail with a clear message after a bounded number of frames.

In ResultTest, fight presses at 727, 74 and then loops one frame at a time until play.tierPause becomes visible. results loops the same way until scene() is a SceneOver. Neither loop has an exit other than its condition. If a regression stops the battle from ending or skips the results screen, the test spins without end instead of failing. The cause is simply the lack of a cap.

I am turning each while into a counted for loop and asserting on every pass that the counter is below 6000. That keeps each frame step and its condition as they are, and a failure names what went wrong: "the battle goes on" or "no results". I prefer this to a JUnit timeout, which depends on wall-clock time and gives a vaguer failure. 6000 frames should be well past any real battle, though that is worth checking against the slowest scenario. The only other change is a static import of assertTrue.